When files are copied or moved, the in-memory folder and file objects can be stale. The root folder is only awaited before conflicting targets are locked, so saving it later can overwrite changes stored since it was loaded. A copied file also needs to be stored as its own new entry, uploaded by the next sync, not written over the source's entry.

Right now `FileInfo` has no way to take its stored values again. `TransferFragment` only calls `awaitReady()` on the root folder before locking targets and recording deletions. That leaves the object with whatever it held when loaded, and any write from it puts old columns back. I'll add a refresh that loads the row through `fileInfoDao.loadById(id)` and copies each stored column into the existing object. I mutate in place rather than swap in the loaded instance, because callers like `known.first().target` keep the reference. If the row is gone, the method returns and leaves the object as it was. Only stored columns are taken over. The id stays, and `uriString`, `file` and `pendingPath` are not copied, so in-memory-only state probably survives.

For the copy, `CopyFilesFragment` sets alias, directory and parent, then calls `upload()`. Resetting `id` to 0 before `insert()` should probably make the database assign a new id and leave the source row untouched. Tests should check that a refresh picks up values changed after loading, that a missing row changes nothing, and that a copy gets a new id under the target while the source row stays the same.